The filter bottom sheet's user-type radio group is tied to an HTTP response type, `q.c0`, whose accessors are cryptic, such as `response.b` for the body. This leaves the filter code hard to read and keeps it apart from the Retrofit API the rest of the networking uses. The listener should work with Retrofit's `Response` and read the payload through its normal body accessor.

Right now UserCheckListener keeps a `c0<ApiFilterResponse>` handed in by FilterResponseCallback. When the user radio selection changes, it updates the label to "User (1)". It then looks up the checked radio button id and sets `fragment.searchType` from `response.b.getFilterData().getUserLists().get(userType).getType()`. The field name `b` and the type `c0` say nothing about what they are. The fragment and the time-period listener are moving to `retrofit2.Call`, `Callback`, `Response` and `enqueue`. FilterResponseCallback's `onResponse` now hands over a `Response<ApiFilterResponse>`, so this constructor has to take that type too, or it won't compile.

The fix stays small. I swap the import, the field type and the constructor parameter, and read the payload through `response.body()`. A wider refactor could pass the `FilterData` instead, but keeping the whole response matches TimePeriodCheckListener and keeps the change narrow. Indexing `getUserLists()` by the checked id still relies on the radio ids being set to their list index. The callback's doc comment says it builds the user radio buttons that way, but I should confirm the user loop does this. A test should check that picking the Nth user option sets `searchType` to that entry's type.